In classic mode, when a level starts, the help panel that slides in over it should show the level's goal and its number of moves. On level 1 that is 20. Right now the moves box does not show the real count. Pressing back while the help is up should close the help and leave the player in the level. Today that does not happen reliably, because the back handling depends on a separate state that may not match whether the help is visible. I also want the classic-mode test to check both behaviours.

The help alert in SelnoViaScreen passes Board.tapCount as its move figure to drawAlert. The count a level actually runs on is Board.movesLeft, which the classic test already sets and reads. tapCount is probably never given the level's move budget, so the box shows the wrong number. The fix is to pass movesLeft and drop tapCount from Board.

The back key in IGT_GameActivity has the same kind of problem. It checks Board.helpActive together with SelnoViaScreen.helpShown before calling SelnoViaScreen.startHelp. It only falls through to the in-level back handling when helpActive is false. helpActive is a second flag for the same fact and can drift from helpShown. So I key both branches on helpShown alone, since that is what GameRenderer already tests before drawing the help in screen state 2. Board.pauseOpen and Board.quitOpen look like the same kind of leftover. The renderer uses them to hide the HUD and to route touches to quitNoButton and quitYesButton. I switch those checks to quitToMenu and quitToMap, which Board already declares, and remove the three unused flags. After that, nothing else should reference them, but I still need to search the project to confirm.

Keeping one flag is better than adding code to keep helpActive in step with helpShown. Extra sync code is one more place to forget. One edge case is back pressed while SelnoViaScreen.isActive is already true. That case does not call startHelp. It falls to the next branch, which now only runs when helpShown is false. I should check that this ordering still lets the pause and quit paths work once the help is gone.

For the test, I capture what the help actually draws. I temporarily replace FontStyles.wendyBlank with a TextRenderer that records the text passed to drawDoubleRow. I run one frame and then restore the original font. After ModePlay.play(host, 1, 1), the recorded values should contain "20". Then host.back() should leave SelnoViaScreen.isActive true and GameRenderer.getScreenState() at 2, meaning the player is still in the level. The existing pauseResumeLeave step then checks that pausing still works after the help is dismissed.